The red packet detail screen, like several sibling activities, imports Kotlin runtime helpers and the event bus from packages such as f.t.d and k.c.a, and calls them through one-letter methods like Intrinsics.b, Intrinsics.a, EventBus.d().d and .e. Those names probably do not resolve against the Kotlin standard library and greenrobot EventBus the project builds with, and nobody can tell what the calls do by reading them. The screen should compile against the real libraries with readable calls. It should behave exactly as it does today: loading the red packet details and showing the current user's amount.

Right now the screen reads redBagId from the intent and passes it to ImApi.getInstance().resumeType. It then registers itself on the bus through EventBus.d().d(this) and unregisters in onDestroy through EventBus.d().e(this). When a RedBagInfoEvent arrives, onEventPayAuth fills in the header image, the nickname line and the subtitle. It also sets tvMoney for each record whose uid matches UserData.INSTANCE.getUid(). The logic is fine. The problem is the references underneath it. Intrinsics comes from f.t.d, and EventBus, Subscribe and ThreadMode come from k.c.a. The methods have names like b and a whose meaning is unclear. Against the published kotlin.jvm.internal and org.greenrobot.eventbus artifacts, this probably does not compile, and it is hard to review either way.

The fix is to point each import at the real package and use each method's real name. I work out the meaning from how each call is used. Intrinsics.b(param, "name") runs on incoming parameters, so it is checkParameterIsNotNull. Intrinsics.a((Object) view, "name") runs on the result of findViewById, so it is checkExpressionValueIsNotNull. EventBus.d() is the singleton accessor getDefault(). The paired d(this) and e(this) in onCreate and onDestroy are register and unregister. I could wrap these in local helpers or switch to plain Objects.requireNonNull, but that would change exception types and messages. So I keep the same call sites and only change the names, so the behaviour stays one-to-one.

The annotation matters more than it looks. EventBus finds subscriber methods by looking for its own @Subscribe. If the annotation came from some other package, register would find no subscriber methods on the class, and the event would never reach onEventPayAuth. So Subscribe and ThreadMode have to come from org.greenrobot.eventbus along with EventBus itself, and ThreadMode.MAIN keeps delivery on the UI thread.

The same mapping applies to the sibling screens, HongBaoPSQDetailActivity, AuthScanLoginActivity and ContactsActivity, plus others I still need to go through. HongBaoPSQDetailActivity also uses Intrinsics.a() with no arguments, which is throwNpe, on a missing redBagName. They use Reflection.a(Class), which is getOrCreateKotlinClass, and Reflection.a on a property reference, which is property1. Their imports also cover Lazy, LazyKt, Function0, Lambda, DefaultConstructorMarker, KProperty and CollectionsKt, which belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.collections. I should search the whole module for any remaining f. or k.c.a. imports so that no file is left half converted.

A test should pin down the following:
- Posting a RedBagInfoEvent after the activity starts updates tvNickName and tvSubTitle on the main thread.
- An event with a null bagInfo leaves the views untouched.
- Only records whose uid matches the current user write to tvMoney, and with several matches the last one wins.
- With no match, tvMoney keeps its layout text.
- After onDestroy, posting another event does not call back into the activity, which shows that the register and unregister pair is balanced.